The `SongActions` helper is held in a field called `apiClient` in some activities and fragments and `sessionManager` in others. Neither name says what the object is, and readers reasonably assume it is an HTTP client or a session store. Every screen should refer to this helper by one consistent name that matches its type, so the code reads the same everywhere and is easier to search. Behaviour must not change.

In this support screen, the `SongActions` instance lives in a field named `apiClient`. It is created in `onCreate`, which then calls `applyRtlLayout(getWindow())` on it. The validation branch calls `isNetworkAvailable()` on it. `sendFeedback` uses its `buildApiRequest("feedback", ...)` method to build the request from the email, name and message fields. Login also calls it `apiClient`, while register and policy call it `sessionManager`, so the same type goes by two misleading names. The object also handles banner ads, dark mode and error dialogs, so neither name fits. I'm renaming the field to `songActions` in every class that holds one.

This is a field rename in each class, not a wrapper or an extracted base activity. A rename changes only identifiers, so every call site keeps its arguments and order, including the long positional argument list passed to `buildApiRequest`. The risk is a missed reference. The compiler catches any use of the old field name inside a class, but I still need to look for other activities and fragments that hold a `SongActions` under another name. I'll also check for anything that reads the field in an indirect way. No new test is needed. The existing behaviour for feedback submission, the offline toast and email validation should keep passing unchanged.